The public static field on LedgerStartRequest that holds the per-property lazy serializers has a dollar sign at the start of its name. That is awkward to reference, breaks with normal Java naming conventions and stands out in code review. Give it a conventional name and keep its behaviour the same.

LedgerStartRequest exposes a public static final LazySerializer array named $childSerializers. The static initializer fills it with three entries in a fixed order. The first is null for drawerCashMinor, which needs no serializer. The other two are lazies created through CommerceUtils.createLazy in PUBLICATION mode, wrapping LedgerSerializerSupplier(13) and LedgerSerializerSupplier(14). The only issue is the dollar sign in the name, which is an unusual identifier in hand-written Java. I am renaming it to childSerializers at the declaration and at the assignment. I am not changing the array's contents, its order, the laziness mode or the comment.

Because the field is public, any other code that reads LedgerStartRequest.$childSerializers stops compiling after the rename. I still need to search the project for those references, and probably for reflective lookups by the string name, and update them. A test should check that childSerializers has three slots, that index 0 is null, and that the two list slots resolve lazily to non-null serializers.